The permission aspect does not compile against the standard AspectJ API. It calls members such as `a` on the `@Around` annotation and `c()` and `j()` on the join point, and AspectJ has none of these. Methods annotated with `@Permissions` should be woven and checked again. The target object must still be found, and the original method must still run.

`PermissionAspect.checkPermission` is meant to wrap any method carrying `@Permissions`. Right now it declares its pointcut through an unclear `a` attribute on `@Around`. It gets the calling object with `joinPoint.c()`, and in the helper that resumes execution it calls `ignoredJoinPoint.j()` when there are no replacement arguments. AspectJ's `@Around` takes its pointcut in `value`. `ProceedingJoinPoint` exposes `getTarget()` and `proceed()`. So the aspect probably neither compiles nor weaves.

I'll switch to the real names and keep the logic the same. The pointcut string stays. The target still goes to `findActivity`. The helper still calls `proceed(ignoredArgs)` when the arguments are non-null and plain `proceed()` otherwise. Other calls on the join point in this file may have the same kind of odd names and still need a look. A test should check three things. A `@Permissions` method on an Activity resolves that Activity as its context. A method with no arguments still runs once through the helper. The argument-passing path forwards the arguments it was given.